Stopping the DNS VPN can leave things in a bad state. If the backend fails to connect after the tunnel is established, a later stop does not close the tunnel. The "VPN inactive" preference write on stop can also be lost when the service is destroyed right afterwards, so the app may still show the VPN as active. A stop should always close the tunnel and record the VPN as inactive. The IPv6 resolver routes should match the configured IPv6 resolver list.

Today the start path calls `builder.establish()` and keeps the returned `tunnel` only in a local while the Intra backend (the `BootstrapResolver` and the DoH setup) is brought up. `tunnelInterface` is probably assigned only later, once setup succeeds. If that setup throws, nothing the stop path can reach holds the descriptor, so `releaseResources()` cannot close it and the tunnel stays up. My fix is to assign `tunnelInterface = tunnel` right after `establish()` succeeds. I still need to check that the later assignment does not close or duplicate it, and that `releaseResources` nulls the field so a second stop does not close it twice. A test should make the backend connect fail and check that a stop closes the tunnel.

The stop path does `scope.launch { preferencesRepository.setVpnActive(false) }`. `onDestroy` probably cancels `scope` right after, which can cancel the write before it commits. Making the work blocking would stall the main thread. Moving it to a scope outside the service adds lifetime problems. Launching with `NonCancellable` lets the write finish even after cancellation, and the job is short. A test should cancel the scope right after the stop and check that the preference ends up false. Separately, the IPv6 builder hardcodes two resolver routes. I will iterate `ipv6Resolvers` so the routes follow the one list. I need to confirm that list holds the same two addresses, or routing will change.